The seek-bar handler in the EPUB reader calls members with cryptic names like `scrollEnabled`, `webView()`, `b(...)` and `j(...)`. This makes the scroll-mode versus page-mode jump logic hard to read and maintain. It should read clearly with behavior unchanged: scroll mode jumps to a fractional position, page mode jumps to a zero-based page.

Today `PageScrollListener` sets `activity.scrollEnabled` from `fromUser`. When the change comes from the user, it clamps the progress. Then in scroll mode it calls `b` with `seekProgress * 0.01`, and in page mode it calls `j(seekProgress - 1, 0, false)` on whatever `findCurrentPage()?.webView()` returns. The names say nothing about intent. The flag really means "the user is dragging the seek bar", so `isSeeking` fits better. The two calls are a fractional scroll and a set-current-item.

I'm renaming these on the activity and the web view rather than adding comment-heavy wrappers in the listener. That way every caller benefits. It means `findCurrentPage` moves to an extension in `app.extensions` and `webView` becomes a property. Other readers of `scrollEnabled`, and the definitions of `b`/`j`, probably need the same renames; I still need to check those call sites. The math stays as it is: progress 1 gives page 0, progress 50 gives 0.5. A test should pin both mappings down, and also check that a non-user change only clears `isSeeking` without moving the view.